In the base fragment class, the second saved-state key has a name that only says it is the second key. It gives no hint that it holds the framework "android:fragments" entry rather than the support-library one. Rename it so its purpose is clear to readers, with no change in behaviour.

BaseFragment keeps two private keys. fragmentsKey holds "android:support:fragments", and fragmentsKey2 holds "android:fragments". Both are stripped from savedInstanceState in onViewCreated and from outState after super writes it. The "2" suffix says nothing about why the second key exists. A reader has to look at the string to see that it is the framework's fragment-state key, not the support one. I'll rename it to frameworkFragmentsKey and keep fragmentsKey as it is, since it already reads as the default.

This is a pure rename of a private property. Only its declaration and its two uses change: the remove call in onViewCreated and the one in the save path. The string value stays "android:fragments", and the order of removals is untouched, so behaviour is identical. The existing comment about child fragments being restored before onViewCreated still applies. No test is needed beyond confirming the class compiles.